The parameter names in the video pad contract do not describe what the presenter and views actually pass. For example, `getVideoContent` calls its content id string `pointName`, and `showChoiceSubjectMaterial` calls its success flag `hasVersion`. `screenMaterialPaper` and `showMaterialPaper` take long runs of Strings where order is the only safeguard, and there the wrong names invite swapped arguments that still compile. I want every contract method to name its parameters after what they really carry, so the interface matches its implementations and can be read on its own. Behaviour must not change.

The contract interface declares the presenter and view methods for the video pad screens. Many of its parameter names seem to come from a different feature. `getBookPointTree` takes `subjectId`, but the presenter sets the value as the textbook version id on `BookUpload`. Its second argument is a book id, which is left unset when it is 0. `getVideoContent` names its String `pointName`, but the presenter signs it and sends it as `contentIds`. On the view side, `showBookPointTree`, `showVideoContent` and the other show methods take booleans called `hasBook`, `hasVideoContent`, `hasHuro` or `isLast`. The implementations treat every one of these as a plain success-or-failure flag. `showChoiceSubjectMaterial` is the clearest case. Its second flag means success and its third means "refresh only the current subject" rather than "rebuild the tabs". The contract calls them `hasVersion` and `isClick`.

The worst cases are `screenMaterialPaper` and `showMaterialPaper`, which both take many String parameters in a row. The Javadoc already warns that swapped arguments compile. The names the contract gives them (`paperType`, `areaName`, `grade`, `year`, `categoryName` and so on) have nothing in common with what the activity uses. The activity works with a chapter id, a section id, a version name, a book name, a paper title and a source. With those names, the declared order cannot be checked against call sites, and that order is the only protection.

I will rename the parameters in the interface to match what the implementations do, and adjust the `screenMaterialPaper` Javadoc so it describes ids rather than grade and year. One could argue for grouping the Strings into a request object so the compiler catches swaps. That would mean changing every caller and the presenter bodies, which is a larger refactor than this needs. For now, honest names make the order auditable. In Java, parameter names in an interface do not bind the implementations, so nothing else has to change to compile. I also want the implementations to use the same names, so I am aligning the presenter (`contentIds`, `versionId`, `bookId`), the fragment (`success`, `refresh`) and the activity (`paperTit`) in the same pass.

The names for `getQuestionListStudy`, `getSeniorOtherMedia`, `getHighMediaContent`, `getEngVideoContent` and `getVideoCatalog` still need a look against their presenter bodies. For these I am going by how the values are probably used: subject ids, a media version, a data version, and the section, chapter and source for question lists. I need to check that `goQuestionListStudy`'s trailing Strings really are paper name, chapter id, section id and source in that order. I also need to check that `showMaterialPaper`'s trailing Strings arrive in the same order that `screenMaterialPaper` receives them.

Nothing here changes runtime behaviour, so no test asserts anything new. The build must compile unchanged. The real check is reading each call site of the String-heavy methods to confirm that the arguments line up with the new names. If a site does not line up, that is an existing bug that these names expose.